The settings screen in the Android app never releases its download-status broadcast receiver when it is destroyed. It also reacts to download broadcasts even when no upgrade download has started, and it leaves a query cursor open. This leaks resources and can make the screen misbehave. The screen should clean up after itself and ignore downloads it did not start.

Right now `SetActivity.onDestroy` only calls super, so the `receiver` that listens for download events outlives the activity. That leaks the receiver, and with it the destroyed activity. I'll unregister it in `onDestroy`. It is probably registered in `onCreate`, which still needs a check, because unregistering a receiver that was never registered throws. Also, `queryDownloadStatus` builds a cursor `c` from the DownloadManager and never closes it, so each broadcast leaks a cursor. Closing it after the status loop fixes that.

The other problem is that the receiver calls `queryDownloadStatus` for any broadcast it gets, even before this page has started an upgrade download. In that case `enqueue` is still -1 and `dm` is probably not set yet. Guarding on `enqueue != -1` is simpler than registering the receiver only when a download begins, since the registration point can stay where it is. A test should send a download-complete broadcast before any upgrade starts and confirm nothing happens. It should also confirm that destroying the activity does not leak the receiver.